The lesson table dialog crashes when it shows a rejected make-up lesson that has no approval opinion attached. Users should still see the rest of the rejection details, including the red rejection status row. The rejection reason row should appear only when an opinion exists.

When a make-up lesson is in the rejected branch, the code adds a status row (red, via CoreUtils.parseColor("#E50212")). It then always builds a "拒绝原因：" row from v.getMakeup().getMakeUpLessonApprovalOpinion().getContent(). If the backend returns a rejected make-up with no approval opinion, that chained call throws a NullPointerException and the dialog fails. The getMakeup() call itself is probably already known to be non-null here, since the enclosing branch reads it, but that is worth checking.

The smallest fix is to build and add the reason row only when getMakeUpLessonApprovalOpinion() is non-null. The status row stays as it is. I considered showing the reason row with an empty or placeholder value, but an empty "reason" label adds nothing, so I skip the row. A null getContent() on an existing opinion would just pass null to setValue. That is a separate concern. A test should check that a rejected make-up with a null opinion produces the status row and no reason row. With an opinion present, both rows should appear.